In the workout adapter's click handler, the list of stored actions is held in a variable called actionLogBeens. The name is misspelled and out of step with the ActionLog type. It should read naturally so the branch is easier to follow, with no change in behavior.

On a click, the handler calls WorkoutLibActionDao.loadActionsByWorkout with the workout's index and stores the result in actionLogBeens. If that list is non-empty, it starts MyWorkoutActionListActivity and then clears the list. Otherwise it opens MyWorkoutListActivity for the same index. The only problem is the name: "Beens" seems to be a leftover "Bean" plural and does not match the element type ActionLog. I am renaming it to actionLogs. The variable is local, so the rename touches only its declaration, the size check and the clear call. Nothing outside this block refers to it.

In the same pass I am tidying parameter names elsewhere: setCurrentIndex's item becomes index, and the WorkoutPlan constructor's repsCounts becomes repCounts to match the field. Neither change affects behavior. No new test is needed. Existing tests of the click routing, both the case with actions and the case without, should still pass unchanged.